When the near-by hospital tab opens and the geocoder finds no address for the current position, the screen looks it up again and again without end. It should instead show the usual "currentAdress" toast once, leave the city field empty, and stop.

Today, onPostExecute in NearBySearchFragment's getCurrentLocationRequest starts a fresh getCurrentLocationRequest whenever the geocoder returns an empty list. If the position really has no address, this loops forever, and the progress dialog is only hidden rather than dismissed. A null list already throws inside the try and is caught, and the catch shows the "currentAdress" toast. I'll make the empty-list branch show that same toast instead of retrying, and change hide() to dismiss(). A bounded retry count is possible, but an empty answer for a fixed position won't change on a quick retry. Choosing the tab again already triggers a new lookup, so the user still has a way to retry.

The test sets FixedGeocoderShadow.addresses to an empty list, turns on the GPS provider, and opens the near-by tab. It waits for the latest toast to read "currentAdress" and asserts that tvCurrentCity is still empty. That pins both that the user is told and that no city is filled in.